The analytics test only checks that the main screen's view event reaches the service. A short visit (adding a connection, editing its username, changing a setting) should also be shown to deliver its events. Today the screen-driving steps for that can only be used inside their own test package.

The helpers in ConnectionsTest that drive the screens are static but package-private. `next` builds and sets up the activity the current screen started. `back` hands a finished screen's result back to its caller. `longPressMenu` long-presses a user row and picks Edit or Delete. ScreenEventsTest lives in tap.analytics and probably needs to stay there, because it uses AnalyticsManager and AnalyticsService from that package. It cannot see these helpers from com.pelvaro.citrixvpn. Copying them would leave two versions that drift apart. Moving the analytics test into the other package would break its own access. The smallest fix is to make the three helpers public.

The analytics test will also call `until` and `add`. They are already public, so they need no change. The new test should go through add, edit, a settings toggle and the return to the main screen. It should then wait until the service has received at least four events, not just one.